When more than one CountView runs a countdown at once, they all show the same remaining time: whichever view started its countdown most recently overwrites it for every other view. Each countdown view should track its own remaining seconds independently, so that several timers can run side by side correctly.

Right now remainingSeconds is a static field on CountView, and the doc comment on it says as much: every instance shares one value, and the latest startCountdown overwrites it for all. The static setRemainingSeconds(long) and getRemainingSeconds() accessors write and read that single shared slot. That is the whole cause. Two views on screen, or a view left over from an earlier screen, end up ticking against the same number. The fix is to make the field per-instance. I'm also keeping the existing pattern of static helpers that take the view as an argument, the same way getTicker and getEndTime already take a CountView. So the accessors become setRemainingSeconds(view, seconds) and getRemainingSeconds(view), not instance methods.

That changes the helper signatures, so every caller has to pass the view. That probably includes the ticker class and wherever startCountdown sets the value. A second CountView class with the same static field needs the identical change. Elsewhere it only has the setter, so I'll do the same there and leave it at that. A test should start countdowns on two views with different durations and check that each still reports its own remaining seconds after the other starts or ticks.